The per-app state record stores the app's Linux uid in a field called `accessCount`. The name suggests a usage counter, but the code uses the value as a uid everywhere. It is the key into the app-state map, it is compared against the 10000 app-uid boundary and the 1000000 sandbox boundary, it is sent as the "uid" extra of the game-installed broadcast, and it is logged as "uid = ". The name misleads readers, and even a code comment describes the 10000 split in terms of the count. The field should be named for what it holds, with no change in behaviour.

Today `AppState.accessCount` never behaves like a count. In this file it decides whether a reloaded process record attaches to an entry below 10000 or to one at 10000 and above. It also decides whether category assignment runs for a package, and it fills the "uid" extra of the com.vivo.pem.gameinstalled intent. Elsewhere it keys `StateBase.AS` through `AS.remove(Integer.valueOf(...accessCount))`, replaces a package with its parent when above 1000000, and goes to `updateMultiWindowPkg` as the uid argument. Every log line that prints it labels it "uid". So the value is the Linux uid, and only the name disagrees.

The harm is in reading and upkeep. Someone who sees `accessCount >= 10000` could take it for a usage threshold and "fix" it, or start incrementing the field as a counter, which would break map lookups. The reload comment in this file repeats the wrong idea by saying plain records go to AS entries "with accessCount below 10000".

I plan to rename the field to `uid` in `StateBase.AppState` and update every use. I could add a `getUid()` accessor or a second field that mirrors the first, but either choice keeps the misleading name around, and a mirrored field can drift out of sync. Since every reader already treats the value as a uid, a plain rename is the smallest honest fix. I also correct the reload comment and the category-lookup Javadoc to say uid.

Behaviour must stay exactly as it is, so I keep every comparison operator as written. The plain-record loop skips entries with `uid >= 10000` and the "other" loop skips entries with `uid < 10000`, so uid 10000 itself still goes to the "other" side. The category path still returns early for `uid < 10000`, and the sandbox check stays strictly `> 1000000`. The intent extra key stays "uid", so receivers of the broadcast see nothing new. The log text already says "uid", so output does not change.

Beyond this file, the same rename has to reach the state manager, the utility class and the category manager. It also has to reach the `AppState` declaration and the places that construct AppState or assign the field, which probably live in the state base class. The compiler will catch any plain Java reference I miss. I still need to check whether anything reads the field by name through reflection, string lookups or serialization, because the compiler would not flag those. The clone-package logs read `parent.mainState` and `appState`, and both go through the same field, so they need the rename too.

A test should pin down that nothing changed in behaviour. After a config reload, a record named like a live process should attach to an app entry with uid below 10000 only when it is a plain record. For an "other" record, the uid must be 10000 or above, and the boundary case of exactly 10000 counts as "other". The game-installed broadcast should carry the same integer uid as before. Removing the last package of an app should still remove its entry from `StateBase.AS` under the same key. The category refresh should still skip apps with uid below 10000.